Every view model turns a server reply string into its bean by calling fastjson directly, so the same parsing step is repeated across the app. We want all reply parsing to go through one shared path. Then how replies are decoded, including what happens with empty or malformed ones, is decided in one place and behaves the same on every screen.

Here, the onSuccess callback launches a coroutine in viewModelScope. That coroutine parses the reply with JSON.parseObject into SoundWrapInfo on Dispatchers.Default, then sets _soundWrapInfo.value back on the main dispatcher. Sibling view models such as MxXlViewModel, AudioViewModel, AiHsViewModel and GoodsHsViewModel do the same thing for BaseResp, ValidWrapInfo, AiGoodsHsRespInfo and other beans. I want a single generic helper in the common package that takes the reply string and the target class. Each call site keeps its threading and LiveData handling and only swaps the parse call.

In this file JSON has no other use, so that import goes; JSONObject stays. Some other files keep JSON because they probably use it elsewhere, which still needs a look. The helper's generic return must match the class passed in, so each assignment still type-checks against its nullable LiveData. A test should check that well-formed replies decode as fastjson did before, and should pin down one behaviour for empty or malformed input.